On the report screens (daily, weekly and monthly, in both the add and edit-draft activities), deleting a "next" work row can leave the new last row showing the wrong buttons. The same extra delete icon is already hidden for the current-period rows. Next-period rows should match, so the controls stay consistent after a deletion.

When a next-day row is removed in AddMonthlyActivity, the code looks at what is left in nextDayViews. In the branch that runs when the list still has rows, it makes iv_delete_today_work and iv_add_today_work visible on the last row. It never touches iv_add_today_work_delete. If that row had been showing the alternate delete icon, it keeps showing it next to the regular delete and add buttons. The doc comment on removeView says that, for this-month rows, the last row's iv_add_today_work_delete is also hidden. So removeNextDayView is simply missing that step.

I'll set iv_add_today_work_delete to GONE in the same branch. This mirrors what removeView already does, and I won't restructure the rule. Once both paths behave the same, the note in removeView's comment no longer marks a difference, so I'll trim it. The same branch appears in AddDailyActivity, AddWeeklyActivity and the three Edit*DraftActivity classes, and each needs the matching line. EditWeeklyDraftActivity's comment gets the same trim. A test should add two next-day rows, delete one, and check that the remaining last row shows delete and add but not iv_add_today_work_delete.